The panels store the live effect setting for a beauty mode through a mix of differently named PanelDataCenter calls, such as saveMakeupState, saveApplyConfig, saveSetting, recordSetting, updateEffectData, saveEffectSetting and even one named "a". That makes the shared behaviour hard to find and easy to misuse. Every panel should record its live setting through one clearly named entry point.

In ContourPanel, when the default state has a highlight or contour region, the code builds an EffectBuilder with that makeup state and records it with PanelDataCenter.saveMakeupState(getBeautyMode(), defaultState) before building the task. If neither region is set, it builds a removal task instead. The other panels do the same "record before apply" step under other names. Some pass a MakeupState and some pass buildSetting(0). LiveContourPanel's call is named just "a", which is unclear. I'm moving all of them to a single PanelDataCenter.setLiveSetting(mode, value). It probably needs overloads for both argument kinds.

I'm only renaming here. The call stays in the same branch and in the same order relative to build(), so the live state is still stored before the effect applies. The removal branch stays as it is. PanelDataCenter itself and any remaining callers still need a look so the old names can go. A test should check that after applying a default state that has regions, the stored live setting for the mode equals defaultState.